When I refine an existing memory search job with a value that doesn't match the job's value type, the app shows an "out of the search range" toast, but the searching/loading panel has already appeared and stays stuck on screen. A rejected value should leave the view as it was, with the job's previous results still visible, so the user can correct the input.

In searchJobAgain(), showSearchingView(jobId, 0, valueType, 0, true) is called right after logging, before the parsed valueType is compared with bean.getValueType(). When they differ, the else branch only shows the Toast and makes no refine call. Nothing then ever dismisses the loading panel, so it stays visible behind the toast even though no search is running. The existing comment already admits this.

The simplest fix is to move the showSearchingView call inside the matching branch, just before the switch over valueType, so the panel appears only when a refine call will actually happen. I prefer this over hiding the panel again in the else branch. Showing and then hiding would flicker, and it would also need code that puts the input and results panels back. The callback object can still be built up front, since it does nothing until it is passed in. I'll update the comments to match. A test should check that a mismatched value leaves the panels and previous results unchanged, and that a matching value still shows the searching view before the refine call.